The copy-setting attributes are split across two parallel contracts. Combine, PrintSide and Copies write into one settings class, while Magnification, OriginalSize and the other attributes write into a different one. One settings object therefore can't take every attribute. I want one contract that every copy setting applies to the same job-setting object.

Right now Combine implements RequestAttribute and its applyTo takes a SettingStore, then calls setCombine with its value. PrintSide and Copies follow the same pattern. OriginalOrientationValue, OriginalSideValue, Magnification, OriginalSize and JobStoppedTimeoutAttribute instead implement SettingAttribute and take a CopyJobSettings. Code that builds a copy request can't handle all of them uniformly, because the two interfaces take different targets. I'll introduce one interface, JobSettingAttribute, that extends ValueAttribute and declares applyTo(CopyJobSetting). Then I'll point every attribute at it, rather than keep both interfaces and adapt between them.

For Combine this is only a swap of the interface and the parameter type. The body still calls setCombine(this.value). CopyJobSetting must expose setCombine, setPrintSide and setCopies alongside the setters the other group already relies on. That still needs a check. Callers that hold RequestAttribute, SettingAttribute, SettingStore or CopyJobSettings probably need updating too. A test should confirm that applying each Combine constant sets the matching value on a CopyJobSetting.